Several view models, including the announce-event one, no longer compile: their `onNext` overrides on the project's `NextObserver` declare a nullable parameter that no longer matches the base signature. The build needs to pass again, with today's event counts and percentages still posted to their LiveData.

In `AnnounceEventMainV2ViewModel`, two subscriptions use `NextObserver<EventDistributeInfo?>`, and both `onNext` overrides take `EventDistributeInfo?`. They forward the value to `todayEventCountsData` or `todayEventPercentData` with `postValue`. The base `onNext` is probably now seen from Kotlin as taking a non-null `T`, likely through a nullability annotation. A nullable parameter then stops counting as an override, and the build breaks. The same thing happens in `HsMarketSortViewModel`, and in `HistoryTimeSharingViewModel` with `NextErrorObserver` rather than `NextObserver`.

The smallest fix is to declare the parameter as non-null `EventDistributeInfo` and leave the type argument alone. Changing the observer's generic type or the base class would spread much further. The body stays as it is, because `postValue` accepts a non-null value. The upstream `map` blocks still need a look: if they can return null, RxJava probably rejects that before `onNext` is reached. The test is mostly that the module compiles, plus a check that a successful response still updates both LiveData fields.